The service's methods use parameter names that tell a reader nothing: paramContext, aType, paramIntent, paramInt1, paramInt2. This makes onStartCommand in particular hard to follow. The same naming shows up in related classes too. The parameters should carry names that say what they hold, matching the Android conventions for Service callbacks. Behaviour must not change at all.

In RemindService, startWithMessageType builds an Intent aimed at RemindService, puts the int under "message_type" and starts the service, but only if the context is non-null. onStartCommand checks whether the intent's "operate_type" extra equals "gifemessage". If so, it constructs a GifMessageHandler, and it catches and prints any exception. It then defers to super.onStartCommand with the same three arguments. All of this works; it just reads badly. The local is called localIntent, and the two ints are unnamed counters even though the framework defines them as flags and startId. I'll rename to context, messageType, intent, flags and startId, and use intent in onBind as well.

This is a pure rename, so the null checks, the extra keys and the pass-through to super stay exactly as they are. I'm keeping the scope narrow and not restructuring the try/catch or the handler construction. I'll give the same treatment to GifMessageHandler, whose Context parameter is oddly named message, and to AppConfig and NavigateTask, keeping the explicit this. assignments in GifMessageHandler and NavigateTask. A test only needs to confirm that the build compiles and that starting the service with operate_type "gifemessage" still creates the handler.